The personal page has two problems. A broadcast receiver for new-message publishes stays registered after the activity is destroyed, so the activity can leak and keep getting callbacks. And when loading more space items fails, the loading placeholder stays in the list forever. Both should be cleaned up.

PersonalPageActivity registers newMsgPublishReceiver with LocalBroadcastManager, and nothing unregisters it. The manager keeps a reference to the receiver, and through it to the activity, after the screen is gone, and the receiver may still fire against a dead UI. I'll override onDestroy to unregister the receiver before calling super. The registration probably happens in onCreate, so onDestroy is the matching place. I still need to check where it is registered so the two calls pair up.

For the paging fetch, the onError callback only logs the warning. The list seems to get a trailing loading item appended before the request, probably removed on success, so on error the spinner stays. I'll remove the last entry of spaceItems and call notifyItemRemoved for that index. One edge case: if the list were somehow empty, the index would be -1, so I should confirm a placeholder is always appended first. A test should cover a failed load-more leaving no placeholder, and the receiver being unregistered after destroy.